In RpgTagModEntities, the Javadoc comments for common setup and attribute registration sit above the no-argument convenience overloads, not above the @SubscribeEvent handlers that do the work. Readers and generated docs end up attaching the explanation to the wrong method. Each comment should describe the event-handler method it explains.

There are two pairs of overloads. In each, a parameterless method (init(), registerAttributes()) only builds a new event object (FMLCommonSetupEvent or EntityAttributeCreationEvent) and passes it to the real handler. The doc comments, "Runs once during common setup…" and the one saying every non-projectile entry needs an attribute set, describe what the @SubscribeEvent methods do and when the event bus calls them. Right now they sit on the wrappers. I'll move each comment so it lies directly between the wrapper and the handler's @SubscribeEvent annotation. For registerAttributes that also means putting the wrapper ahead of the comment, so the file order matches init.

I won't copy the comments onto both overloads. Two copies would drift apart, and the wrappers need no explanation of their own. Nothing changes in behaviour. The method bodies, signatures and annotations stay the same, so there is nothing for a test to pin down beyond the build still compiling.